On the reset-password SMS screen, if the request for the code fails because of a network error, the resend button keeps counting down. The user has to wait out the timer before trying again, even though no code was ever sent. After a network failure, the user should be able to retry right away.

In initShow, the screen calls mRegistrSendButton.open() and then doTime(), so the countdown starts before the reply to the request in http(phone) arrives. According to the current comments, stop() is called only when the response comes back with a send state other than "1". The onFailure branch of the ResetPassWord callback logs the error and shows ToastUtil.showNetError, but it never touches the button. So a dropped connection leaves the timer running and the resend button locked for nothing.

The smallest consistent fix is to call mRegistrSendButton.stop() in onFailure, the same way the non-"1" response path does. That keeps a single way of resetting the button and doesn't move the timer start to after a successful reply. I also need to update the initShow comment and the Javadoc on http(), because the first says only a non-"1" send state calls stop() and the second says a network failure leaves the timer running. A test should simulate onFailure and check that the button stops and the resend click works again. It should also check that a successful "1" response still leaves the countdown running.